The daily reward and mission dialog is broken. It does not build, because its imports and several calls use short, unclear names in place of the real libGDX and Spine API. At runtime it also misbehaves. After a row has been refreshed a few times, one tap on a claim button can claim more than once. The coin fly-in only works for the first claim in a session. The claim button is removed outright instead of fading out. The dialog should compile, claim exactly once per tap, replay the coin animation on every claim, and use the mission atlas and the current score board and status bar calls.

The file mixes real package names with short, unclear ones such as E0, Z, j0, r0 and q0. Members have the same problem: `Gdx.files.a`, `coinRegion.n` and `.o`, `Interpolation.p` and `.o`, `Color.f`, and `Actions.A`. I'm moving all of it onto the real libGDX and Spine API. That means the `com.badlogic.gdx...` and `com.esotericsoftware.spine...` imports, `Gdx.files.internal`, `originalWidth` and `originalHeight`, and `Color.WHITE`. For the easing I'm using `Interpolation.sine`, plus `sineIn` for the coin flight. The flight is a move toward a target, so ease-in seems the closest fit.

The first real bug is in TaskRow's refresh. Each time it runs it adds a fresh anonymous ClickListener to `claimButton`, for both the incomplete and the complete state, and never removes the old one. A row refreshed three times ends up with three listeners, so one tap runs the claim sequence three times. I'll keep the listener in a `claimListener` field and remove the previous one before adding the next. That seems better than calling `clearListeners()`, because the button probably carries other listeners of its own, such as a press effect, and those should stay. When the state is neither incomplete nor complete, the old listener is still removed and nothing new is attached. That is the right result, since a claimed row shouldn't react to taps.

The second bug is the coins. The constructor registers twelve SpriteActors as coin1 to coin12 on `coinActor`, which sits inside `coinGroup`. Two things break them. `showCoinsAtLevel` and `moveCoinsToTask` both call `coinGroup.clearChildren()`, which detaches `coinActor` and every registered sprite. Each flying coin also ends with `Actions.removeActor()`. After the first claim, refreshCoins and animateCoins probably find sprites that are no longer on stage. I'll drop both `clearChildren()` calls and end each coin's sequence with `Actions.hide()`, so the sprites stay parked in `coinGroup`. finishReward still runs once per coin, not once per batch, and I'll update the comment to say so. The claim button gets the same treatment. Instead of removing itself, it fades out over 0.2 s and then hides. I still need to check whether the row's refresh makes the button visible again wherever a later state needs it.

The rest is aligning calls with what the collaborators probably offer now. The dialog title, ProgressSegment, LevelPanel, TaskRow and RewardLabel should all read from `getMissionAtlas()` instead of `getAtlas()`. Fonts change as well: `getSmallFont` becomes `getFont` and `getLargeFont` becomes `getDefaultMediumFont`. The sizing calls move from `setFontScale` with values like 18F or 22F to `setRelativeWidth` with the same numbers. A font scale of 18 would be absurd, so those values are probably meant as target sizes. I should confirm TextLabel's semantics before relying on that.

Around the animation, the old `showBoard` and `hideBoard` pairing becomes `disableInput` at the start of a sequence and `enableInput` where it ends or the message is dismissed. The intent is to block input during the reward flow, not to toggle the board's visibility. On close, the dialog should refresh the status bar's mission and level badges instead of calling `refreshBoard` and `refreshScore` on the board view. I need to check that every path which disables input also reaches an enable.

A test should pin down four things. Refreshing a complete row several times and then tapping once must grant `REWARD_AMOUNT` exactly once. Two claims in one session must both animate coins and leave `coinGroup` still holding `coinActor`. The claim button must end up hidden but still parented. Score board input must be enabled again after each finish and dismiss path.